The match-list screen test checks only the first row's user and distance plus the count header. It says nothing about the ad-type name shown at the top, the duration field in each row, the sort and filter dialogs, or stepping between several active ads. Any of these can break without a test failing. I want the existing test extended to cover those interactions: picking a sort or filter option gives its feedback message, and the next and previous controls move between two active ads and change the header. This keeps regressions in the list screen from going unnoticed.

Today the test in TrefferListActivityTest builds the activity and reads the first row. It asserts the user "bertram", the distance "200 Meter", and that the count text starts with "1;1". That shows the adapter renders something. It does not check the header that names the current ad type, nor the per-row duration. It also never touches the controls for sort, filter, next and previous. Those are the parts a user actually interacts with, so they are the most likely to regress quietly.

I'll extend the same test method rather than start a new one, because the fixture already has one active ad, "Mitfahren", with a match. First I assert that treffer_anzeige_typ_name shows "Mitfahren". For treffer_list_item_dauer I only assert that the text is non-empty. The duration text depends on time, so matching an exact string would be flaky.

For sort and filter, I click treffer_ctrl_sort_image and treffer_ctrl_filter, then fetch the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. I pick the first item with performItemClick at position 0. The toasts are the observable outcome, so I check their text with ShadowToast. I check only the prefixes "Sortierung nach" and "Filter auf", so the test does not depend on which criterion happens to be first. These prefixes are probably what the activity produces, but I still need to confirm them against the activity code and resources.

Next and previous need a second active ad, and the fixture has only one. I create one through Application.getServiceManager().getAnzeigeService(): I take the "Ticket" template and set every attribute that is not a domain object to "Oper", so no required field is left empty. Then I persist it with update(ticket, false, true); what those two flags mean still needs a look in AnzeigeService. Edge case: if the activity caches its ad list when it is created, clicking next will not see the new ad. The assertion that the header becomes "Ticket" is exactly what exposes that. Switching may be posted to the main looper, so after each click I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the header. After previous, the header should return to "Mitfahren", which confirms the stepping works in both directions. No production code needs to change unless these assertions show a real defect.